The comment list in the article screen crashes on comments whose content contains a "$" but does not split into multiple "$$"-separated fields, such as a single "$" or text ending in "$$". Such comments should show as ordinary text instead of breaking the list.

Right now the binding code takes the reply branch whenever `comment.getContent()` contains a "$", and the first thing it does is log `split("\\$\\$")[1]`. A content like "cost $5" contains "$" but splits into a single part, so index 1 throws an ArrayIndexOutOfBoundsException. Content like "abc$$" does the same, because String.split drops trailing empty parts. I'll tighten the condition so the reply branch only runs when the content contains "$" and the "$$" split gives more than one part. That guards the log and the field 1 name access. Other content probably falls through to the existing plain-text branch. Short inputs keep working as the comment says: 2 or 3 parts still clear the text line.

Checking for "$$" with contains would not be enough, since "abc$$" would still pass. Testing the split length directly matches how the fields are read. I'll extend the comment above the check to state the new requirement. A test should bind "a$b", "abc$$" and "x$$n$$y$$hi" and confirm that only the last one renders as a reply with "@n " and "hi".